The dispatcher that builds view bindings and lifecycle objects calls helpers and types whose names say nothing, such as `k1.v_2.y`, `androidx.appcompat.app.g_2`, `androidx.lifecycle.x_2` and `app.presentation.A_2`. Readers cannot tell what these calls do, and the code cannot be matched against AndroidX documentation. These references should use the public AndroidX names for the child-view lookup, the app-compat activity, the lifecycle registry and the lifecycle owner. Behaviour must not change: the same views are required, and a missing view still produces the same error naming its resource.

Most branches of `DispatchSupplier` are fine, but a few depend on names I cannot read. Branch 17 casts its target to `androidx.appcompat.app.g_2` and returns it. Branch 18 builds `androidx.lifecycle.x_2` from a target cast to `app.presentation.A_2`. The two binding branches look up each required child view with `k1.v_2.y(inflated, id)`. The image-preview binding does this for nine ids in a nested chain. The placeholder binding does it once, for the fragment container. Every result is cast to a nullable view type and compared with null, so `k1.v_2.y` is probably a plain "find child view by id, or null" helper.

That matches AndroidX's `ViewBindings.findChildViewById`, which is what generated bindings use. The other pieces fit the same way. Branch 17 casts to an app-compat activity, so the real type is `AppCompatActivity`. Branch 18 wraps an owner in a lifecycle object, so it is `LifecycleRegistry` built from a `LifecycleOwner`. Other parts of the codebase are getting the same treatment. `C0_2` becomes `RecyclerView.ViewHolder`, the billing result becomes `BillingResult`, and the wheel adapter and style become their library types. This file should match.

I could add local wrapper functions with readable names around the existing helpers. That would leave two layers for every reader to trace. Calling `ViewBindings.findChildViewById<View>` directly and keeping the existing casts is smaller and easier to read. It also leaves each cast's type checking where it already is. I need one new import, `androidx.viewbinding.ViewBindings`. The typed lookup returns `View?`, and casting that to `MaterialTextView?`, `ConstraintLayout?`, `ViewPager2?` and the rest keeps the current null checks working.

The main edge case is the error path. In the image-preview chain, `missingId` is set before each lookup, so the exception names the first view that is absent, in lookup order. The placeholder branch throws `NullPointerException("Missing required view with ID: " + resourceName)` when the fragment container is absent. I will keep the ids, their order and the messages exactly as they are and change only the lookup call. Branch 18 needs a check. Its cast widens from `app.presentation.A_2` to `LifecycleOwner`, so every caller that passes a target there must actually implement `LifecycleOwner`. I also need to confirm that `LifecycleRegistry`'s public constructor takes an owner. Branch 17 still returns its target unchanged, with only the declared type renamed.

Nothing else in this file should change. Branches 16, 19, 20 and the others apart from the two binding branches stay as they are, including `androidx.lifecycle.v_2.f(target as c0_2)`. I am leaving that one because I cannot yet say what it maps to. Elsewhere, the other files switching to library names must compile together with this one. I should also search for any other remaining uses of `k1.v_2.y` so the old helper is not left half-used.

A test should inflate the image-preview layout and check three things. The binding builds with the same root, view pager, thumbnail list and top and bottom views. Removing any one required view throws with that view's resource name, and the first missing id in the chain wins. A second test should confirm that the placeholder binding fails with the fragment-container id when that container is missing. For branch 18, a test should check that the returned object is a `LifecycleRegistry` for the given owner. For branch 17, it should check that the same activity instance comes back.